The offers screen's list cannot be composed because the per-item lambda with id 6 throws an IllegalStateException whenever it is invoked. Offer rows should be laid out normally, with the standard default for that item argument, so the offers list can render instead of crashing.

Right now ListLambda's single-argument invoke always throws an IllegalStateException saying the key of an offer is not shown. That was harmless while nothing invoked it, but the offers list is being wired up: OfferListContent now hands the lazy column's scope on to MultiCaseFunction case 11, which builds `new ListLambda(offers, (byte) 6)` and passes it to items. Once the list composes, the first row that asks id 6 for its value crashes. Looking again at case 11, id 6 sits in items' third argument slot. That slot is the content-type function, not the key function, so the comment has it wrong. LazyListScope.items(list) defaults content type to null. Returning null for every index matches that default exactly. It also needs no knowledge of what an offer holds, and it is correct for any index, including an empty list.

I won't invent a key or type from TicketItem fields. A made-up value could change how Compose reuses items, while null keeps the default behaviour. I'll rewrite the id 6 comment to call it the content-type function. The row content, the scope adapter and the submit button's route are separate pieces going in alongside this. A test should build ListLambda with id 6 and check that invoke returns null for several indices without throwing.